Several screens in the repair toolbox, including the maintenance record details screen, call shared helpers whose names are unclear or no longer match what they do. The flow-layout library's adapter class and its per-item method have meaningless names. Navigation helpers make each caller pass in the activity it is already running in. The image preview, vehicle image and error dialog helpers are also being given clearer names. The record details screen should work with the renamed helpers and behave exactly as it does now: same images, same previews, same navigation to fault code details and same error dialogs.

This screen fills itself from a maintenance detail bean. When there is no vehicle picture path, it loads a default image from the brand description through VehicleImageLoader.loadBrandImage. It sets up three ThreeImagesLinerLayout click listeners for fault photos, solution photos and scene pictures, and each one calls ImagePreviewHelper.showPreview with the activity, the clicked index, the list cast to ArrayList and the clicked view. Fault codes are grouped into AutoFlowLayout views through an adapter class named a_2, which overrides a method called a(int). Tapping a code builds a FaultCodeInfo, marks it old, puts it in a bundle under "faultCode", and calls launchWithBundle(MaintainceRecordDetailsActivity.this, FaultCodeDetailsActivity.class, bundle). showError hands the message to showOneButtonDialog.

The need is consistency, not a bug in this screen. The flow-layout adapter is being exposed as FlowAdapter, with getView as its per-item hook. The base activity's navigation helper is navigateWithBundle, and it no longer asks for the calling activity. The single-button dialog is showMessageDialog. The preview helper is openPhotoViewerByUrls, and the vehicle image loader's entry point is loadVehicleImage. The same renames run through FillInTheMaintenancePlantActivity and RepairDetailsActivity, and the new MaintenancePlanDetailsActivity is written against FlowAdapter. So this file has to move with them, or it will stop compiling.

I could keep the old names as deprecated forwards so this file can wait. That would leave two names for each helper, and it would keep the opaque a_2 and a names alive, which is exactly what the renaming is meant to remove. Since every caller moves together, I'll call the new names directly and keep the arguments unchanged.

The only call whose shape changes is the navigation one. It runs inside an anonymous click listener nested inside the anonymous adapter, so an unqualified navigateWithBundle has to resolve to the enclosing activity's method inherited from MvpLecActivity. I still need to confirm that the helper starts the activity from the same context the explicit MaintainceRecordDetailsActivity.this used to provide. The getView override carries @Override, so a mismatched signature would fail to compile instead of silently never being called. loadVehicleImage still receives the brand description string, the ImageView and the activity. It is probably the same brand-based default lookup, but I should check that it does not now expect a picture path. The preview calls keep the same four arguments and the same unchecked ArrayList casts, so those behave as before.

Beyond this file, every remaining reference to the old helper names elsewhere in the project needs updating too. A build-wide search for a_2, launchWithBundle, showOneButtonDialog, showPreview and loadBrandImage should come back empty.

Tests should pin down the behaviour the renames must not change. Tapping a fault code should open FaultCodeDetailsActivity with a "faultCode" extra whose info is marked old and carries the code's uuid. Tapping an image in any of the three strips should open the viewer at the tapped index with the full list. showError should show a single-button dialog with the given text. A bean without a picture path should still show the brand's default vehicle image.